The blood sugar chart loses its points whenever the system redraws it, after a scroll, a layout pass or returning to the screen, and only the empty axes remain until new data arrives. The points should stay on screen for every redraw, and a fresh set of readings should replace the old ones rather than pile onto them. While in there, the measure pass has a check on the width spec that never fires. A very narrow chart can also produce a zero column step, which hangs drawing. And the hour axis "0" label sits one column to the right of the origin.

Right now onDraw consumes the data. Once it has drawn the line it calls mListX.clear() and mListY.clear(). That was there because setXData and setYData append to the lists instead of replacing them, so without the clear a second round of data would stack onto the first. The cost is that any later onDraw has nothing to plot. Android redraws views whenever it likes, so the chart goes blank after an ordinary invalidate.

I want the data to outlive the draw and still be replaced on the next update. A simpler idea is to make setXData and setYData replace their list outright. But the setters are documented as appending, and a caller might feed data in several chunks before calling drawBrokenLine, so I would rather not change that behaviour. Instead, at the end of drawing I mark the data as drawn by setting isFinish to true. The first setXData or setYData call after that empties both lists, clears the flag, and then appends. Clearing both lists from either setter matters, because callers may set X or Y first, and leaving the other list stale would pair new X with old Y. I still need to check that isFinish is not read anywhere else in the class with a different meaning. The Javadoc on both setters and on drawBrokenLine has to say that the next set after a draw replaces the data, not that onDraw clears it.

In onMeasure, the else-branch compares widthMeasureSpec, the whole packed spec, against MeasureSpec.AT_MOST. A real spec carries a size, so it will essentially never equal the bare mode constant, and the intended IllegalArgumentException never fires. Comparing widthMode is what was meant. The comment above it should say that AT_MOST throws, while UNSPECIFIED keeps the previous mHeight, which is 0 the first time.

The column steps come from integer division: (mWidth - LEFTUPX - 30) / 24 and the same over 7. If the view is narrow enough, the result is 0 or even negative. The tick loop runs while LEFTRIGHTSPACE * m < mWidth. With a zero step and a positive mWidth that condition holds forever, so onDraw spins. Clamping both steps to at least 1 with Math.max keeps the loop finite. A tiny chart will look cramped, but it will not hang.

The hour axis labels "0" at m == 1, which is LEFTUPX plus one column, and "12" at m == 12. Hour 0 belongs at the origin, so the "0" label should be drawn at LEFTUPX - 5, with the same offset the other labels use. The tick positions themselves stay as they are.

For tests, the chart dashboard test is the right place. Load four blood sugar readings and bring up the activity, then wait for the value to show. The day view should plot 2 dots. An extra draw of the view at a fixed size should still give 2 dots, which pins the redraw case. Switching to the week tab gives a new reply, and it should then plot 3 dots, not 5. Drawing once more should still give 3, which shows the replaced data also survives redraws.